The recipient screen still reaches its toolbar through a Kotlin synthetic import, while the rest of the fragment already uses view binding. Kotlin synthetics are deprecated, and we want this fragment off them entirely. Edit mode must keep showing the edit-recipient title and the save label on the continue button.

In TransferRecipientFragment, when isEditMode() is true, the title is set through the synthetic property transfer_recipient_toolbar, imported from kotlinx.android.synthetic.main.transfer_recipient_fragment. The very next line already sets the continue button text through binding.transferRecipientContinue. So the fragment mixes two ways of finding views, and the toolbar is the only one left on the deprecated plugin. The fix is to set the title through binding.transferRecipientToolbar and drop the synthetic import. View binding generates that camelCase name from the layout id, so nothing changes in the layout.

The edge case is timing. The synthetic lookup goes through the fragment's view at runtime, so I should confirm that binding is initialised by the time this edit-mode block runs. The block sits beside code that already uses binding, so it probably is. A test should open the screen in edit mode and check that the toolbar shows bank_accounts_transfer_edit_recipient_title and the button shows the save label. Other synthetic uses elsewhere in the module still need a look before the plugin can be removed.